The media list fragment's page-loading code is hard to follow. A comment near the adapter setup says the background task fills `mediaList` itself, which misleads anyone tracing where items get added. The request-body variable in the task is named `cc`, which says nothing. I want the comment to describe the real data flow and the variable to have a meaningful name, with no change in behavior.

Right now the comment above the `IndexMoreMediaAdapter` construction says the task fills `mediaList` in the background. As I read it, the task's `doInBackground` only builds a JSON request with PageNo and TagName and posts it to the search endpoint. Adding each loaded page to the shared list is probably `mediaHandler`'s job, on the main thread. I still need to confirm that in the handler. The comment should say that the task loads each page and `mediaHandler` adds it to `mediaList`. The point it already makes stays: the adapter wraps that same list instance, so later additions appear once the adapter is notified. A reader who trusts the old wording could think the list is mutated off the UI thread. This matches a similar correction in the sibling menu fragment, where the task is no longer described as appending to `mediaList`.

In the same method, `cc` holds the serialized request. I'm renaming it to `requestJson` in its declaration, its assignment from `root.toString()`, and its use in `RequestBody.create`. That fits the naming cleanup in the other fragments (`json`, `value`, `userIds`). I'm not renaming anything more widely, and I'm not restructuring the task. Control flow, the JSON keys, the URL and the return paths stay exactly as they are. A test needs to pin down only that the posted body and the list the adapter shows are unchanged for a given page number and tag.